Editor tests that share one Robolectric process interfere with each other once the app starts handing out content URIs, for example when a camera app receives an output location for a capture. The first test to resolve a URI fixes the storage roots, and later tests, which use their own storage folders, get wrong paths or fail. Every test should start from a clean state.

The test helper `Editing.start()` gets the application, marks external storage as mounted, grants the storage permissions and wires the render service binder. It then launches the main activity. Each Robolectric test gets fresh storage directories. The support library's `FileProvider` keeps a static cache, `sCache`, mapping each authority to the path strategy it built from the first storage roots it saw. That cache outlives a single test. In a later test the provider still resolves URIs against the first test's folders, so URIs that the app builds for a camera capture probably point at directories that no longer exist.

`FileProvider` has no public reset, so I'll clear `sCache` through reflection at the top of `start()`, before anything can ask the provider for a URI. It depends on the private field name. If the field is renamed the test fails loudly, which I accept for test code. A test should take a camera capture in two tests in a row and check that the second one writes into its own storage and opens in the editor.